The contact form's privacy-acceptance state starts out with no value at all until the user touches the checkbox, so "not yet answered" and "unchecked" are two different states. It should start explicitly unchecked, so the form has one well-defined meaning from the first moment.

Right now the privacy MutableLiveData in ContactFormModel is created empty. That forces ContactFormPresenter's validation to guard twice: once against a missing LiveData and once against a null value, which it does with Boolean.TRUE.equals. Anything else reading or observing that field probably has to treat null as false in the same way. The real cause is the empty initial value. So I want to give the field an initial value of false where it is created, rather than keep adding null handling to each reader.

With false as a guaranteed starting value, the presenter only needs to treat a missing LiveData as unchecked and can read the value directly. I'll update the comment to match. One edge case: the direct read unboxes the value, so anything that later calls setValue(null) would now throw instead of counting as unchecked. Other writers of privacyAccepted probably need a look. A test should cover two cases. A freshly built model should fail validation because of the checkbox, not crash. Once privacy is set to true and the other fields are filled, validation should pass.